The QR-code bind polling chain in FlowBindService calls RxJava operators through single-letter names (s, j, m) rather than the library's public operator names. It is unreadable and depends on names that probably do not exist in the RxJava API the project compiles against. It should use the standard operator names so it is clear and builds reliably, with behaviour unchanged.

In pollBindServiceQrCodeById, the chain starts from pollServiceQRCodeById. It calls `s` with a lambda that returns an Observable: a bindServiceV2 request when the status is LOGGED, or Observable.just(responseBean) otherwise. So `s` is flatMap. Next, `j` takes an Action that reports a successful cost to ManualTracker, so it is doOnComplete. Then `m` takes the error and reports a failed cost with e.getMessage(), so it is doOnError. These mappings agree with the renames going on elsewhere: in MusicLoader, `s` becomes flatMap, `j` doOnComplete and `m` doOnError. I am renaming these three calls and nothing else. The lambda bodies, the LOGGED branch and the tracker arguments stay exactly as they are.

I could wrap the chain in helpers, but a plain rename keeps the behaviour easy to check. One point to confirm is that flatMap is right here rather than switchMap or concatMap. The lambda returns an inner Observable per emission, and flatMap is what the related files map `s` to, so it fits. The other single-letter calls in this file still need a look. A test should pin down three things: a LOGGED poll triggers bindServiceV2 and emits its result, a non-LOGGED status passes straight through, and completion and error each report the cost once.